In SuggestionRequest, the constructor parameter and the local variables in apply carry meaningless names like str, buildSearchUrl and j. That makes it hard to see what the request fetches and for how long it caches. Give them names that say what they hold, and leave the behaviour exactly as it is.

Right now the constructor takes a String called str and stores it in the url field. In apply, the URL is built either as the trending URL, when getAutoLoad() is true, or as a search URL from url, the stored gender, the current page and false. That result lands in a local called buildSearchUrl, which is misleading because it may hold the trending URL. The cache time goes into j: 3600000L when auto-loading, otherwise getCacheDuration(). Both then go to fetchCached. I'm renaming str to url to match the field, buildSearchUrl to requestUrl, and j to cacheDuration.

This is a pure rename. I'm keeping the logic and both ternaries as they are and not pulling the hour constant out into a named field, so the work stays a readability pass, in line with the matching renames in SearchWallpapersRequest and ListLoadedConsumer. The Long tick stays ignored, and gender is still read on every call. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that auto-load still fetches the trending URL with the hour-long cache, and that non-auto-load fetches the search URL with the view model's duration.